The settings row view, NewSettingButton, never gets its child views bound. Its @BindView fields give no view IDs, and the binder call uses the wrong entry point. textView, textView2, chevron, switchView and view stay null after construction. The row should find its inflated children so the settings screen works.

Right now NewSettingButton inflates layout 2131558688 into itself and then calls ButterKnife.a(this, this). None of its @BindView annotations carry an ID, so there is nothing to tell the binder which child goes into textView, textView2, chevron, switchView or view. Code that reads these fields after the binder call, such as the attribute handling that follows, works against unbound fields.

I'm giving each annotation its explicit ID from the inflated layout (2131362849, 2131362850, 2131362854, 2131362848, 2131362855) and switching to ButterKnife.bind(this, this). The target and source are both the view itself, so argument order is moot here, unlike in the holders and dialogs that pass a separate root. The same fix applies to the sibling buttons and holders being converted alongside it. Binding must stay after the inflate call. A test should construct the view with attributes and assert that all five fields are non-null and are the expected layout children.